Filled exam pages are uploaded with a reported size of 0 bytes instead of their real size, so the direct upload metadata is wrong. The worker should report each page image's actual byte length so the server receives correct file sizes.

The worker builds a File straight from the filePath string, then takes its name and narrows its length to Int as the DirectUploadFile size. filePath is probably a URI string such as a file:// form rather than a bare path. Wrapping that in java.io.File gives a path that doesn't exist on disk, so length() quietly returns 0. The name may still look plausible, which hides the bug. The code already has filePathUri, so I'll convert that Uri with androidx's toFile() and stop parsing the raw string. With that change the java.io.File import is no longer needed.

toFile() throws unless the scheme is file. I still need to check whether any caller can pass a content:// URI, since that would now fail instead of silently uploading 0. The instrumented worker test should assert that the upload server output contains size=64, the page's real size and not 0, in addition to the SUCCEEDED state.